The view-mode menu handler in AppSpecifics reads the list and grid mode constants off FileView, a class that is no longer where view modes live. The file browser now uses a separate view-mode type for its current mode. Selecting "list" or a small, middle or big grid from the menu should switch the file manager's layout through that type, so the code builds and stays consistent.

Today the menu branch checks itemId against ViewIds.MENU_VIEW_LIST, MENU_VIEW_GRID_SMALL, MENU_VIEW_GRID_MIDDLE and MENU_VIEW_GRID_BIG. For each match it calls setViewMode on AppUtils.getActivity().getFileManager(), passing a FileView.VIEW_MODE_* constant and true. In FileBrowserFragment the viewMode field is now typed as ViewMode and starts at ViewMode.VIEW_MODE_LIST. So the mode values belong to ViewMode, and setViewMode probably takes that type. That needs a check. The FileView import and its constants are what's out of step.

The fix is narrow. I import garlera.applications.filemanager.ViewMode in place of FileView and swap the four constant references, keeping the same names. The nested if/else structure and the true argument stay exactly as they are. I'm not flattening it into a switch, because menu ids in library-style code may not be compile-time constants, and this task is only about the mode type. I still need to confirm that ViewMode defines all four names, including VIEW_MODE_GRID_MIDDLE. I also need to search for any other leftover FileView.VIEW_MODE_* uses in the project. A test should select each of the four menu items and assert that the file manager ends up in the matching ViewMode value.